The order-submission dialog crashes when the server reply arrives after the app has gone to the background. After process or activity recreation, the system also brings the dialog back without its order data, so submitting sends an empty order id. Both cases need to be handled without a crash or a bad request.

Today onCreate only calls super.onCreate and initLauncher. When the host activity is recreated, the system restores the dialog fragment. The activity reference, ids and listener that showPopup set are no longer there, so a submit from that restored dialog would send an empty order id. The right fix is for the dialog to close itself when savedInstanceState is non-null. Trying to rebuild those fields isn't realistic, because they come from the caller and aren't saved. The close should be dismissAllowingStateLoss, because the restore happens during lifecycle setup.

The second problem is in the success path of the submit call. It calls listener?.onSubmitClick() and then plain dismiss(). If the reply comes after onSaveInstanceState, dismiss throws. Switching to dismissAllowingStateLoss fixes this, and the listener is still told before the dialog closes. Tests should cover three things: dismissal after recreation, no crash when the reply lands after stop, and the listener still firing.